The error payload type carried by ApiErrorException is named ErrorBody, which reads like an HTTP response body instead of the structured error it really is. Rename it throughout the code base, including the badge import service, so call sites describe what they actually hold.

In the badge import service, ErrorBody appears in three places. The generic catch turns any non-API exception into a VALIDATION error, using the exception's message or a localized "Import failed" text. Two CONFLICT errors cover the preview: one when the current preview has no pack yet, and one when the preview has gone stale. The type is a value object of code, message and optional fields such as retryable. The name ErrorBody suggests wire data, so I am renaming it to ErrorDetails. I am not adding an alias, because that would leave two names for the same thing.

This is purely a rename. The arguments, codes and localized strings stay exactly as they are. Every other constructor site has to move as well, in both Kotlin and Java, including the six-argument Java form, the callers that use ApiException with ErrorCode, and the ListState error slot. If the code compiles with no remaining references to ErrorBody, that is the main check. Existing tests that assert on error codes and messages should pass unchanged.